ServerWebActivity still sits on the old web base activity and the networking, string and title-bar helpers that the other login and web screens are leaving behind. That keeps two parallel stacks alive. The page-loaded hook also asks for the page's first image through a callback that has no home here, so sharing gets no title or picture and the share button never shows. The activity should run on the same network base activity as the sibling screens. It should keep its JS-bridge network handling. After a page loads it should remember the title and first image and offer sharing.

Today ServerWebActivity extends BaseWebActivity. It overrides onRequestSucceeded and onRequestFailed as empty methods. It overrides onNetRequest and onNetRequestFailed, which use StringUtil.isEquals to match the handler name "common-html-call-net" and forward to dealPostAppApiDataResult. In setup it reads headers with NetworkManager.getHeaderMap, sets the back button with titleBar.setLeftButton, and on the Crosswalk path stores the view in xWalkWebView. When a page finishes, it runs a small script that returns the first img src. It passes the result to new WebPageImageCallback(this, title). Nothing in this class receives that value and does anything with it, so the share data is never captured.

The sibling login activities are moving onto BaseNetActivity, with ApiClient, AppUtils.equalsNotNull and the renamed hooks onDataLoaded, onLocalData and so on. I could keep this screen on BaseWebActivity and add only the missing callback. That would leave it as the last user of NetworkManager and StringUtil on this path. So I move it over too. The two request hooks become onDataLoaded and onDataError and stay empty. The bridge hooks become onLocalData and onLocalError and keep routing "common-html-call-net" to dealPostAppApiDataResult for both success and failure. Headers come from ApiClient.getHeaders. The back button uses setLeftIconAndTitle. On the Crosswalk branch the view is stored in the base class's webView field. I still need to confirm that BaseNetActivity declares webView with a type that accepts a CustomXWalkView, and that the bridge hooks really carry the same signatures there.

For the page image I add a single onPageImage(title, pic) that both engines funnel into. It stores shareTitle and sharePic, then calls titleBar.setTitleWithRightIcon with the back icon, the title and the share icon, all wired to this activity as listener. I add two small ValueCallback<String> classes, one built with a WebViewResourceClient and one with an XWalkPageClient. Each simply forwards the value. They hold the client and title. Only the title is used. I keep the client because the existing constructor call already passes it, and it keeps the two classes the same shape.

Edge cases. evaluateJavascript hands back a JSON-encoded string, so the src arrives wrapped in double quotes. I strip every double-quote character. A null result stays null instead of throwing. When the page has no image the script returns '' and the stored value ends up empty, not null. The share icon still appears, so the share path should cope with an empty picture. The title may be null if the page has none, and the title bar should tolerate that. The back and share icons now share one click listener, so onClick must tell them apart by view id. I need to check that. I also need to check that shareTitle and sharePic are declared fields. On the platform WebView the callback runs on the UI thread, so updating the title bar there is fine. On the Crosswalk side I should confirm the same holds before relying on it.

Beyond this class, whatever still calls BaseWebActivity's old hooks or xWalkWebView needs a look. So does the Crosswalk page client, which should create XWalkPageImageCallback the same way the WebView client does.

A test should pin down four things. A quoted src like "\"http...\"" is stored without quotes. A null value leaves sharePic null. The title bar shows the page title with the share icon after load. A bridge call named "common-html-call-net" reaches dealPostAppApiDataResult on both the data and error hooks, while other handler names do not.